Several Compose screens, including the content section screen that shows a failed-catalog message and the compatible and other game version lists, refer to layout, alignment, string-resource, theme-colour and applier helpers that do not match the androidx Compose runtime, UI and Material3 libraries the app builds against. The goal is for these bodies to use the standard library entry points consistently, so the screens compile against the real libraries and still render the same: the same layouts, the same localized text, and the error message in the theme's error colour.

The content lambda picks its body by `kind`. Inside the column branch, the state is picked by `iOrdinal`. The column is built from a `ColumnSpec` with 14-unit spacing, start alignment and `Modifier.Companion`. The code then materializes the modifier, checks that an applier is present and starts a reusable node. Ordinal 1 shows the catalog-failed text. Ordinal 3 shows section titles followed by entries, but only for lists that are not empty. Each step goes through a project-local helper of unclear origin. Those helpers are `ModifierCompanion`, `AlignmentCompanion.Companion`, `Alignments.start`, `ModifierUtils.materialize`, `ComposeNodeCompanion.Companion`, `ComposeErrors.missingApplier`, `StringResources.get(composer, id)` and the `errorText` field on a `ColorPalette` consumed from `ColorPaletteKey.LOCAL`.

The neighbouring screens have the same problem: the shader preset sheet, the theme preview lambda and the top-bar lambda. They all need to move together. I'll use the real APIs. `Modifier.Companion` is typed as `Modifier`. Alignment comes from `Alignment.Companion.getStart()`. `ComposedModifierKt.materializeModifier` replaces the materialize helper, the null guard checks `ComposeUiNode.Companion`, and the missing-applier path calls `ComposablesKt.invalidApplier()`. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. That last call takes its arguments in a different order from the old helper, and its trailing changed flag is 0, so I'll get each call site right by hand rather than with a blind replace.

I'll keep the `throw null` after `invalidApplier()`. The compiler doesn't know that call never returns. Keeping the throw means the path still can't fall through to `startReusableNode` with a null applier. The `if (... == null) throw null` guards on the two companions stay as they are. They are cheap and keep the same early exit.

The local `ComposeEmitters composeEmitters = ComposeEmitters.INSTANCE` is never read, so it goes. The static setters on `ComposeEmitters` are probably still used further down, as `ComposeEmitters.setModifier` still is in the shader sheet, so the class itself stays. I could swap every remaining wrapper, such as `ColumnLayouts.measurePolicy` and `ThemeGroups.text`, at the same time. I'll leave those alone in this pass, because their signatures are project-owned and working. I do still need to check that `ColumnLayouts.measurePolicy` accepts an `Alignment.Horizontal` where it used to take `Alignments.start`.

The error colour needs care. The value consumed from `ColorPaletteKey.LOCAL` will be cast to Material3 `ColorScheme` and passed to `ColorPalette.error(...)` instead of reading a field. I still need to confirm two things. First, that the local really provides a `ColorScheme` and not a project palette, because otherwise the cast fails at runtime only on the failed-catalog path. Second, that `ColorPalette.error` returns the same colour `errorText` did. The `ThemeColors themeColors = ColorPalette2.colors` read is left as it is.

Beyond this file, the imports grow in every touched screen. `BoxKt`, `SizeKt` and `LayoutWeightElement` come in elsewhere, and the top-bar lambda drops an unused `ThemeHolder.marker` read. Other screens that use the same old helpers probably need the same treatment, and I should search for any remaining callers. A test should cover each visible state of this screen. The failed state shows the `content_catalog_failed` string in the scheme's error colour. The version-list state shows the compatible and other-versions section titles only when their lists are not empty. The column keeps its spacing and start alignment. A build against the real libraries is the first check, since most mismatches will show up as compile errors.